On the home screen, a poster's products should load once the user scrolls that poster into view. The home rows test skips this by sending the poster event straight to the view model, so it would still pass if scrolling never triggered the load. It should check the real scroll path.

Today the test waits for the "13 products" label. It then calls home.getHomeViewModel().onEvent(Poster("p1")) by hand, waits for posterListState[0], cast to PosterMergeState, to have products, and checks that "Apple iPhone 15 128GB juodas" appears after the "Išmanioji technika" title. Because the event is sent by the test itself, the UI side of the contract is never exercised: the composed row noticing it is on screen and telling the view model. I'd rather drive it through the screen than keep the direct event dispatch.

So the test scrolls the ComposeView to the "Išmanioji technika" title with scrollTo and asserts that the scroll succeeds. That way a missing title fails at once instead of timing out in the await. The rest stays the same: await the merged products, then check the text order. The Poster import is then unused and goes. This only works if visibility really sends the load, so that code path needs a look. Separately, WishlistActivity stops calling viewModel.loadNextPage(true) in onCreate. I should confirm its first page still loads through some other trigger.